The viewer session's shared state class creates its own placeholder panels when the class loads: a message label, a status bar, a dialog message label and a blank cover panel. These are not the components the viewer actually shows. The state should hold no panels of its own until the viewer supplies the real ones when it starts.

Today ViewerState gives toolbarPanel and sidePanel a new TimedMessageLabel each, statusPanel a new ButtonLabel, and dialogPanel a new JPanel, all built when the class loads. Because of this the class imports both utility label types and JPanel, and it builds Swing components as a side effect of touching shared state. Those defaults are only placeholders. The viewer builds the real panels, so any code that writes to these fields before the viewer assigns them updates a component nobody sees, and nothing shows that anything went wrong. I start all four fields as null, the same way mainPanel already starts. I keep the fields typed as JComponent and note the expected concrete type in the comments, so the state class no longer depends on the label classes.

The cost is that every reader must now handle null until the viewer sets the fields. I still need to look at each use of toolbarPanel, statusPanel, sidePanel and dialogPanel, and either guard it or make sure it only runs after the viewer has started. A test should check that the fields are null before the viewer starts and hold the viewer's own instances afterwards.